In the GCM push handler, each branch for the push message types builds the intent it opens with a local variable named `intent1`. The web-link, album and video branches all reuse that same meaningless name. When someone reads or changes the notification routing, they cannot tell at a glance which screen each intent targets. They also have to mentally check that the branches do not share state. The variables should be renamed so each name says what the intent opens. Behaviour must not change.

Right now the message-type chain in GCMIntentService declares `Intent intent1` separately in three branches. In the first branch, which handles an `extra` that starts with "http", the intent is bare, gets its data set from `Uri.parse(pushMessage.extra)`, and is wrapped in `PendingIntent.getActivity` with flags 0. The "ads_album" branch targets AlbumActivity and puts a Track in the extra "album". The "ads_video" branch targets SimpleVideoPlayerActivity and puts a VideoInfo in the extra "extra_video". Each block scopes its own variable, so the shared name compiles fine. It is only a readability problem. The generic name also invites copy-paste mistakes when a new push type is added.

I'm renaming each local to match its destination: `webIntent`, `albumIntent` and `videoIntent`. I considered hoisting a single intent variable above the if/else chain and assigning it in each branch. That would fold three builder calls into one. But it would change structure and make the flag differences less visible, since the web branch passes 0 and the others pass FLAG_UPDATE_CURRENT. A pure rename keeps the risk at zero. Because these are block-local variables, nothing outside the method refers to them, and no other file needs changing.

I'm deliberately keeping everything else the same: the extras keys, the activity classes, the request code 0, the flags, and the `showNotif` logic. A test barely applies to a rename. If there is coverage of push handling, it should still check that each type produces a content intent with the same component, data URI and extras as before. The build compiling cleanly is the main check.